The view binder for the home repair payment screen looks up every view through `R.ViewIds`, not the project's usual resource id class. The same pattern shows up in several other screens' binders, including meter reading detail, car check-in and plan patrol task list. The build probably fails on these references, so the payment screen cannot be built or opened. We want every binder to resolve its view ids through the standard resource ids so the screens compile and bind their views again. Field names, the ids each field uses, and the error text should stay the same.

Right now `bind` walks a fixed list of views. For each one it calls `finder.findRequiredView(source, id, "field '...'")` and then, for most fields, `finder.castView` with the same id and message to get the field's declared type. `tv1` is a plain `View`, so it is assigned directly without a cast. Every id comes from `R.ViewIds` (`R.ViewIds.rl_back`, `R.ViewIds.tv_time_all`, `R.ViewIds.srl` and the rest). Android's resource tooling places view ids under `R.id`. `R.ViewIds` is not where these constants live, so the references probably don't resolve and the class won't compile.

The cause is simply the wrong id class. The resource names themselves look correct: `rl_back`, `text_title`, `btn_more`, `ll_backtitle`, `tv_car_num`, `iv_qr_code`, `btn_pay_complete` and so on match the field names in the usual way. So I'll only change the qualifier from `R.ViewIds` to `R.id` and keep each resource name as it is. That keeps the change mechanical and easy to check, and it doesn't touch which view each field gets.

I considered two other options. One is to add some `ViewIds` holder that mirrors the ids. The resource class is rebuilt from the layouts, though, so a hand-kept mirror would drift and would have to be updated whenever a layout changes. The other is to drop the finder and call `findViewById` directly in the activity. That throws away the required-view checks and the clear error messages the binder gives. Pointing at `R.id` is the smallest change and keeps the existing binding behavior.

Some details must stay exactly as they are. `tvReportUser` is deliberately bound to `tv_time_all`, and the comment says `initData` writes the owner name into it. I won't "fix" that pairing; only its qualifier changes. The quoted strings name the field, not the id, and they appear in the exception when a view is missing, so they stay byte-for-byte the same. The order of lookups also stays the same. One more thing to watch: once the ids resolve, `findRequiredView` throws at runtime for any id missing from the inflated layout, and `castView` fails if the widget class doesn't match the field type. A compiling binder is therefore not the whole check.

Other binders need the same edit. The meter reading detail form, car check-in, and plan patrol task item list binders all use `R.ViewIds`, and the car check-in binder also wires `DebouncingOnClickListener`s to `onViewClicked` on `rl_back` and `rl_car_num`. In that binder I only touch the ids, not the listener setup, and I keep mixed-case names like `tv_carNum` and `et_phoneNum` exactly as written. I'll search the whole project for any remaining `R.ViewIds` usages so no screen is missed.

For verification, the project should compile with no `R.ViewIds` references left. Then a test should open the repair payment screen and assert that binding doesn't throw and every bound field is non-null. It should also check that `tvReportUser` is the view with id `tv_time_all`, so the owner name shows where it did before. Opening the car check-in screen and tapping the back row and the car-number row should confirm the click bindings still reach `onViewClicked`.